The observe methods in the multi-value monitor and the single-value monitor fetch the system cell and call getParticles on it, then discard the result. That work repeats on every observation and serves no purpose. It should go, and the monitors should keep behaving as they do now.

In AbstractMultiMonitor.observe, the first thing that happens is a call to sys.getSystemCell(), followed by cell.getParticles(). Neither result is stored or passed on. After that, calculateValues(sys, currentValues) fills the shared array. AbstractMonitor.observe has the same two leftover statements before it calls calculateValue(sys). They look like debugging remnants. The only reason to keep them would be a side effect inside getParticles, such as lazy initialisation or a rebuild of particle state. I still need to check getParticles for that before dropping the calls. If it has no side effect, the calls only cost time on each step.

I am removing the statements from both monitors together so the two classes stay consistent. I am also dropping the SystemCell import in each, since nothing else there uses it. Subclasses that need particles can still get them through sys in their own calculate methods. A test should pin down that currentValues and currentValue come out the same as before for a given system across several observations. It should also check that plotting still starts only after getPlotContext has been called.